The log screen section that lists past runs and requests depends on a handful of small helpers whose names say nothing: a horizontal arrangement constant, the success and failure icons, a text-truncation helper, a line iterator and two string-joining utilities. Reading or changing any row means chasing those helpers down first. I want the section to use the standard Compose arrangement and Material icons and plain string building, with truncation done by a clearly named helper. What each row shows should stay the same: the same icon per outcome, the same shortened error text, the same first-line preview and the same character-count fallback.

Right now `invoke` sets its horizontal arrangement from `Arrangement.b`. Each of the three row kinds (`ja`, `sg` and `gv`) picks its status icon from `SuccessIcon.a()` or `FailureIcon.a()`, depending on the `success` flag. The tint is green-ish (`4281236786L`) on success and red-ish (`4291176488L`) on failure. Error messages are cut down with `StringExtKt.U(40, …)`. The script row takes the first line of the text through a `LineIterator`, shortens it with `U(60, …)`, and falls back to `StringBuilderHelper.m("(", gv.scriptLength, " chars)")`. It then joins the date and the preview with `StringUtils.n(d2, "  ·  ", s4)`. None of these names says what it does, so you have to open each helper to follow the code.

I plan to swap each one for the obvious readable equivalent. `Arrangement.b` becomes `Arrangement.Start`. The icons become Material's filled `CheckCircle` and rounded `Error`. The two string helpers become ordinary `+` concatenation. The line iterator becomes `StringsKt.lineSequence(e1).iterator()`. Truncation moves to `LogBadges.shorten`, called with the same 40 and 60 limits. I'm giving truncation a named helper and not inlining `substring` at each call because it appears in four places with two limits. I want one definition that the other changed files can share.

Each swap has to be checked against what the old helper actually did. I still need to confirm that `Arrangement.b` really is Start and not some other horizontal arrangement. I also need to confirm that the old success and failure vectors are the check-circle and error glyphs, and in which style (filled or rounded), so the row icons don't change. `shorten` has to copy `U` exactly. That covers whether the limit counts the ellipsis, which ellipsis character is used, and what happens when the text is exactly at the limit. I also need to confirm that `StringBuilderHelper.m` and `StringUtils.n` are plain concatenation with no extra spacing or null handling. Neither `d2` nor `s4` is null at that point, so `+` should give the same text.

The line-splitting swap has one edge case. `lineSequence` on a non-null string always yields at least one element, even for an empty string. So `!me.hasNext()` will never be true for non-null text, and an empty `e1` would show a shortened empty string, not the "(N chars)" fallback. I need to check how `LineIterator` treated empty input. If it returned nothing, I should treat an empty first line as missing so the fallback still shows. The outer branch already handles a null `e1` by going straight to the character count.

Beyond this section, `LogBadges.shorten` has to exist with the `(Int, String)` parameter order I'm calling it with. The other files that use `StringExtKt.U`, `SuccessIcon` or `FailureIcon` probably need the same treatment. If so, those helpers can go once nothing references them. The Material icons artifact has to be on the classpath, with the extended icon set if `CheckCircle` lives there. Several nearby comments still mention U. They should be reworded to match.

Tests should pin down `shorten` for strings shorter than, equal to, and longer than the limit, at both 40 and 60. They should check that the script preview uses only the first line of multi-line text. They should cover the fallback text when the script text is null, and decide what an empty script string shows. Finally, a row with `success` true should get the check icon with the `4281236786` tint, and a failed row the error icon with the `4291176488` tint. That covers `ja`, `gv` and `sg`, whose tint reads `success` a second time.